When a report is exported to PowerPoint-style slides, the table boxes and grid lines written as VML shapes go missing when the slide is opened in a web browser. Exported slides should show their rectangles and lines in a browser as well as in Office.

The slide writer emits each table cell border as a `v:rect` element and each grid rule as a `v:line` element. Both are written self-closing, with "/>". A browser's HTML parser ignores "/>" on unknown elements. So it treats each shape as an open tag and nests everything after it inside. Probably the CSS border on the style, the `border:1px solid` that `cssColor` feeds, is what makes the shapes visible outside Office. Once the nesting goes wrong, those borders land in the wrong place or vanish.

The smallest fix is to close each element explicitly, with `</v:rect>` and `</v:line>`. Office parses the explicit close just as well. Attributes, ids, and the `currentID` steps stay unchanged. Any other VML element the class writes self-closing still needs a look. A test should export a multi-slide report, read the slides back, and check that every shape is closed and that text boxes still parse.